MeasuringLayoutWrapper is hard to read because the types it uses carry opaque short names such as bl1, oo1, gr1, kq, kw0 and xz1, and its owner lookup goes through qc1.a. Anyone debugging hit testing or drawing has to keep translating these in their head. The class should use descriptive type names for its delegate, helper node, child collections, canvas, layer and owner, with no change in behaviour.

The wrapper's L0 and N0 overrides return the modifier delegate and helper typed as bl1 and oo1. The hit-test path saves hitTestResult.e, walks layoutNode.r() as a gr1 through getSize and getContent, and restores the cursor afterward. Z0 takes a kq canvas and a kw0 scope and fetches the owner through qc1.a. The walk over layoutNode.s() also uses gr1. These names say nothing about their roles, so I am giving the underlying types readable names: LookaheadDelegate, BaseNode, ModifierStack, CanvasHandle, LayerHandle and Owner. The owner lookup becomes NodeOwners.requireOwner.

The renames live in the declaring files, so every subclass and caller of su1 that overrides L0, N0 or Z0 probably needs the same signature update, or it will no longer override correctly. I am deliberately leaving the method names and nc1 alone to keep this step small. Aliasing or wrapping the old types would only add indirection. The child loops, the cursor save and restore, and the draw order stay the same, so no new tests are needed. A compile of all su1 subclasses, plus the existing hit-test and draw tests, should confirm that nothing changed.